The two binary reader classes in the words internals name their methods in ways that clash. The little-endian reader used for page metrics and icon directories exposes readInt, readShort and getStream. The big-endian helper used for Palm and Mobi headers exposes readInt32, readInt16 and getStream, so the same names mean different byte orders depending on the class. Reading parsing code is confusing and mistakes are easy to make. I want the naming made consistent and unambiguous across both readers, and every caller, including PageMetrics, updated to match, with parsing behaviour unchanged.

PageMetrics.read pulls a fixed run of 32-bit and 16-bit values from a little-endian BinaryReader. It reads a leading value, then the header size, then skips four values. It builds bounds from four values, skips more, reads the pixel and unit extents, and reads the thousandths extents only when the header size, taken as unsigned, is at least 108. Otherwise it derives them from the units times 1000. It then seeks the underlying stream to the unsigned header size and calls computeBounds. None of that logic is wrong. The problem is the vocabulary: BinaryReader uses readInt and readShort, while the big-endian helper previously called ArrayUtil uses readInt32 and readInt16. A reader of MobiHeader or PageMetrics cannot tell the byte order from the call.

The plan is to give the little-endian BinaryReader the width-suffixed names readInt32 and readInt16. The big-endian reader becomes BigEndianReader with readInt and readShort, and both expose the underlying stream as getBaseStream. I could have left one class alone and renamed only the other. But the two name sets were already swapped between the classes, so renaming just one would keep an overlap. Making each class's names distinct, and the class name itself say big-endian, removes the ambiguity. In PageMetrics this is a mechanical swap. Every read keeps its position and width, so the count and order of bytes consumed do not change. That includes the two 16-bit reads in the middle and the three skipped values before the thousandths.

The transform field's default moves from RectF.ZERO to RectF.EMPTY. That is probably part of the same naming pass on RectF, and I need to confirm that the constant exists and holds the same value, so computeBounds sees the same starting state. The unsigned handling stays as it is: the header size is masked to a long for both the 108 comparison and the seek. IcoDirectoryReader, PalmRecordInfo and MobiHeader need the same updates, and I should search for any remaining callers of the old names.

Tests should pin down that PageMetrics parses identically before and after. A header with size at least 108 should take the thousandths from the stream. A smaller header should give units times 1000, for example 210 becoming 210000. The stream should end at the header size even when extra bytes follow the fields. A big-endian Mobi header should still decode its record offsets.